When a learner finishes the last sub topic of a topic, the end screen offers the next unit of the course. That unit can sit in a different topic, but tapping it opens the unit display under the topic that was just finished. So the next sub topic launches with the wrong topic attached. Continuing from the end screen should open the offered sub topic together with the topic that actually contains it. That way, moving across topic boundaries behaves the same as moving within a topic.

Right now FragmentSubTopicEndViewModel looks for a next sub topic in the current topic with MetaSubTopic.getNextSubTopicForTopic. If that returns -1, it may mark the topic complete and then falls back to getNextSubTopicForCourse for the rest of the course. It keeps only the sub topic id, name, duration and image. The fragment's startNextSubtopicActivity then reads ARG_TOPIC_ID from its own arguments, which is always the current topic. A sub topic found through the course-wide search therefore reaches UnitDisplayActivity paired with a topic that doesn't own it.

The view model already knows when the search has left the topic, so I'll work out the owning topic there and expose it next to the other next-sub-topic fields. I'll start the local nextTopicId at topicId. In the -1 branch, after the course-wide lookup, I'll walk MetaTopic.getTopicIdsForCourse and pick the topic whose getSubTopicIdsForTopic contains the id. I'll store it only where this.nextSubTopicId is stored, inside the nextSubTopic != null check. That keeps the pair consistent: when the course has no further sub topic, both fields keep their earlier values together. The fragment then reads getNextTopicId() instead of its argument. Another option is for the fragment to resolve the topic itself, but that would repeat database work the view model already has in hand.

One edge case: if no topic claims the id, nextTopicId stays topicId, which is the same as today's behaviour. The test should finish sub topic 102 in topic 11, go through the end screen, and check that the started intent carries sub topic 103 with topic 12. Since that test opens a second unit pager in the same run, the test base's open probably needs to close any earlier pager first.